The login screen crashes in two places. If a third-party sign-in reports completion with no data bundle, it crashes before the app can check for a user id. If the avatar file cannot be opened for writing, saving the profile picture crashes too. Both should fail quietly instead.

In the third-party login callback, onComplete reads value.getString("uid") before the next line checks value != null. That means a null bundle throws a NullPointerException, and the existing guard never runs. The simplest fix is to make the read conditional and leave uid null when the bundle is null. The existing check then treats that case like an empty uid. I keep the single guard rather than adding an early return with a separate failure path, so whatever else branch follows stays in charge. That branch probably shows the failure message, but I still need to confirm it.

In the bitmap-saving method, a failed FileOutputStream construction is caught and printed. Execution then carries on to mBitmap.compress with fOut still null and crashes. Returning inside the catch stops that. The method then simply doesn't write the file, and callers may need a look in case they assume it exists. A test should cover a null bundle reaching onComplete and an unwritable target path, and should check that neither crashes.